The package uses several local equality and null-check helpers, such as RuntimeChecks, ObjectEquality and NullSafeEquals, in place of the Kotlin runtime's own intrinsics. We want these call sites to use the standard Kotlin runtime classes directly. That way equality and marker semantics are uniform and match what Kotlin-compiled code expects.

In NccLoadingIndicator, the composite-key-hash update in the layout node setup tests `updater.getInserting()` or calls `RuntimeChecks.areEqual` on the remembered value and the boxed `currentCompositeKeyHash`. That check should go to `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-tolerant `equals` semantics. It is the same move the other files in this sweep make, such as Result, ClauseSelector, SettingValue and AuthStatusResponse. Files in the sweep also move to `DefaultConstructorMarker`, `Function3`/`Unit` and `TuplesKt.to`. NullChecks now forwards its checks to Intrinsics as well.

Here I only add the `Intrinsics` import and change the one call. The condition stays the same: the remembered value is updated and `setCompositeKeyHash` is applied on insertion or on a mismatch. If the remembered value is null, that counts as not equal. Boxed Integer comparison still uses `equals`, so identity of cached boxes does not matter. After the sweep I still need to check whether RuntimeChecks has other users before removing it. A test should pin down that the key hash is re-applied only when it changes or on insertion.